Animal records are read under inconsistent property names across the app: some screens already use capitalized names such as NID and DN, while the gallery adapters, the adoption screen and the weighing screen still use lowercase spellings. The animal model is being moved to a single capitalized naming, and every screen that reads it needs to follow so the project builds and the cards keep showing the same things. That means the NID, work ID, birth date, tag icon, dead marking and status colour, and the work-ID search should keep behaving as before.

In this gallery adapter the search filter keeps every animal whose wkID contains the typed text. setText picks a pig drawable from the one-letter type and fills the NID, work ID and date fields from nid, wkID and dn. It hides the tag icon when eid is null or empty. When mort equals 1 it appends " MORT" to the NID and greys the card. Otherwise it colours the card from statut. All of these reads use lowercase property names on AnimalClass.

The need comes from the model. Other places in the project already read data.NID and data.DN, for example the waiting-animal adapter and the weighing screen, so the naming is mixed. The model is moving to one capitalized form: NID, WkID, DN, EID, Type, Mort, Statut, Date_next and Dernier_evt_repro. Once it does, the lowercase reads here stop resolving. This is probably tied to how the records are filled from the data source, but I still need to check how AnimalClass is populated to be sure.

I could keep the lowercase names as extra getters beside the new ones. That would leave two spellings for the same field and the mixed usage would continue. A straight rename at every call site gives one name per field. This file has no logic to change. Each read simply switches to the capitalized property, and the filter, drawable choice, MORT suffix and colour mapping stay as they are.

The same rename has to happen wherever AnimalClass is read: AdoptionFragment, GalleryWaitingAnimalAdapter, PeseeFragment and probably other screens. A project-wide search for the old lowercase names should catch the rest, because the compiler will reject any that are missed. A test should bind a known record and check several things:
- the NID, work ID and date texts are filled
- the tag icon is hidden for an empty EID and shown otherwise
- Mort equal to 1 produces the " MORT" suffix and grey card
- each status from 0 to 4 gives its colour

Filtering on a work-ID substring should still return the matching animals. A check that records loaded from the data source fill the renamed properties would guard against fields silently coming back null.